On devices older than Android 13, the broadcast receivers registered at runtime in PostPreviewActivity and many other screens accept broadcasts from any app. On 13 and newer they are limited to our own app. Older devices should get the same restriction, and the app's own broadcasts must still arrive.

Each registration site branches on the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which has no flag and no sender permission, so the receiver takes broadcasts from any sender. The older API has no not-exported flag. The nearest equivalent is the four-argument overload with a broadcastPermission that only our app holds, and a null scheduler so delivery stays on the main thread as it does now. I'm putting that permission name in CommonGlobal as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and adding the import here.

The same branch repeats in many activities and fragments, and every one needs the same edit. The 33+ path and the branch structure stay the same. The permission probably has to be declared in the manifest with signature protection and requested with uses-permission, or our own broadcasts will stop arriving. That still needs a look. A test on a pre-33 device should check that the app's own broadcast reaches PostPreviewActivity and that one from another package does not.